The album-art loading code in the song list adapter uses cryptic local names, `draw` and `cf`, for the Glide request and its crossfade transition. Readers have to decode them. They should read clearly, so the code is easier to maintain, and loading behaviour should stay exactly the same.

In the song list adapter's bind logic for `holder4`, album art is loaded through `requestManager`. It builds a content URI from the albumart base path and `artId`. It applies RequestOptions with the disc placeholder, DATA disk caching and memory cache skipped. The result goes into a `RequestBuilder<Drawable>` named `draw`. A `DrawableTransitionOptions` named `cf` gets `crossFade()` called on it, and the request is sent into `holder4.albumArt`. `draw` suggests a drawable rather than a request, and `cf` is opaque. I'll rename them to `request` and `transition`.

This is a pure local rename. I won't restructure it into a chained `withCrossFade()` call or touch the options, because that could subtly change behaviour. `crossFade()` is still called on the instance as a separate statement, as before. Both variables are scoped to this block, so nothing else references them. No test changes are needed beyond confirming the project still compiles and album art still loads with the placeholder and crossfade.